Our Robolectric tests wait for asynchronous UI updates through a polling helper. In the course module that helper is reached through one test class, CourseDetailActivityTest, and in the mine and im tests through MineTestApplication, so unrelated tests depend on each other. Every test should use one shared wait helper that any module can call, without going through another test class.

Right now PayOrderActivityTest waits on the pay button text, the balance label, the password dialog and the activity finishing, and each wait calls CourseDetailActivityTest.await. LiveLessonTest, QuestionTest and CollegeHomeActivityTest do the same. MineFragmentTest and ServiceFragmentTest call MineTestApplication.await. So one test class is acting as a utility for its neighbours, and there are two copies of the same helper in different modules. If CourseDetailActivityTest is renamed, removed or has its helper changed, tests with nothing to do with course details break. The copies could also drift apart in timeout or in how they flush the looper.

I'll move await to a shared com.melmedor.TestApplication and statically import it in each test, so the call becomes a plain await(...). I don't want to copy it into each file, because that keeps the duplication I'm trying to remove. The lambdas and method references passed in stay the same, and so do the assertTrue wrappers. ServiceFragmentTest calls await without checking the result, and I'll leave that as it is. Next I need to check that TestApplication is on the test classpath of every module that uses it. After that I can remove the old helpers from CourseDetailActivityTest and MineTestApplication, or turn them into delegates. The existing tests, passing unchanged, are what show that the helper still behaves the same.